Two test helpers each define their own private recursive search for the view that shows a given exact text. MainActivityTest's returns a TextView, and StartApp's returns a plain View. The copies can drift apart, and any new test needing the lookup would have to copy it again. The lookup should live in one shared place that every test can call.

Right now MainActivityTest has a private static find(View, String) that returns the first TextView whose text matches the string exactly via contentEquals, walking ViewGroup children depth-first. StartApp has a near-identical private method whose only difference is that it returns View. Both sit next to calls to Screen.text, which already holds the shared view-walking helpers. So I'll move the lookup into Screen as a public static find(View, String) that returns TextView. That is the stronger type, and it still works for StartApp, which only calls performClick. MainActivityTest also has an overloaded find(View, Class<T>) with the same name, so keeping the text version local would be an option, but one shared copy is the point. I'll delete both private copies, call Screen.find at the two call sites, and drop the imports that become unused: TextView in MainActivityTest, and ViewGroup and TextView in StartApp. I should check that nothing else in StartApp still needs them.

The behaviour should not change. Matching is still exact, null still comes back when nothing matches, and the search is still depth-first and returns the first hit. The existing category-tile click in MainActivityTest and the permission "yes" click in StartApp already exercise the helper, so if they keep passing that pins it down.